On the transfer amount screen, the receiver side shows the receiver's currency code but no country flag. The user wants the flag of the chosen receiver country to appear next to that amount. This makes it easier to confirm which country the money is going to.

The view model already keeps receiverCurrencyCode as a MutableLiveData. It fills that value in the method that handles the chosen remittance country, where it also posts the country name to amountCalculationUserSelectedCurrency. That same method has bfsRemittanceCountryModel in hand, and the model carries countryFlag. The flag value is never exposed, so the layout has nothing to bind to.

The simplest fix is a new receiverCurrencyFlag LiveData, posted right beside the currency code so both change together. I could derive the flag in the view from the currency code, but the model already holds the flag, so I avoid a second lookup. countryFlag may be null, and I need to check how the image binding handles that. The layout or fragment still needs to observe the new field. A test should check that picking a country posts its countryFlag.